When a hospital has no configuration record, the WeChat login and the OAuth2 redirect-URL building both crash with a null pointer instead of giving a clear login error. Both should fail cleanly with a readable message, so callers see why login is refused.

Both methods fetch the hospital configuration through a client call and check only the failure code on hospitalConfigResultInfo. A successful response can still carry a null result. The code then reads getAppId() and getAppSecret() from hospitalConfigEntity right away. For a hospitalId with no configuration row, that dereference throws a NullPointerException. The caller gets a generic server error instead of a LoginException. The same pattern appears in the WeChat login path before getOauth2AccessToken, and in the method that builds the open.weixin.qq.com authorize URL.

I'll add a null check right after getResult() in both places and throw LoginException("医院配置不存在"). That matches how the existing failure branch reports errors, so the controller's existing handling for LoginException should probably cover it. Other callers of the same client may also need this guard and still need a look. A test should request login and the redirect URL for a hospitalId that has no configuration, and expect that message rather than a server error.